The generated-style Moshi adapter for AutomationActionSpec does not line up with Moshi's JsonAdapter contract. Its read and write overrides carry the names `a` and `f` with untyped Object signatures, and it calls the nested type and params adapters through those same names. Moshi's JsonAdapter has no such methods, so the class cannot serve as a working adapter. Reading and writing automation action specs through Moshi should work again, with the same field and null handling as today. The sibling automation and DTO adapters have the same problem.

Today the class extends JsonAdapter<AutomationActionSpec> and marks `a(JsonReader)` and `f(JsonWriter, Object)` with @Override. Moshi's JsonAdapter declares `fromJson` and `toJson`, so those annotations point at nothing. The abstract methods stay unimplemented, and the calls `typeAdapter.a(reader)` and `paramsAdapter.f(writer, ...)` resolve to no method on JsonAdapter. The logic inside is sound. It reads `type` and `params`, skips unknown names, throws `unexpectedNull` for an explicit JSON null, and sends absent keys to the mask path. Only the wiring to Moshi is broken.

I want to keep the bodies as they are and rename the two overrides to `fromJson` and `toJson`. They will use the class's own type parameter, returning AutomationActionSpec and taking AutomationActionSpec. Both will declare `throws IOException`, because Moshi's abstract methods do and the reader and writer calls can throw it, so I need the IOException import. The delegate calls switch to `fromJson`/`toJson` in the same way. I could add thin `a`/`f` shims instead, but that keeps names Moshi never calls. The existing cast of `value` to AutomationActionSpec in toJson becomes redundant with the typed parameter. It is harmless, so I will leave it alone rather than widen the edit.

The same rename has to go through the condition-spec, rule, wire-id, zoom-request and daily-count adapters, and probably others like them. A test should round-trip a spec with a type and a params map. It should also confirm that an explicit null `type` or `params` throws, that unknown keys are skipped, and that writing null through the bare adapter still throws unless it is wrapped with nullSafe().